The home screen's quick-return footer and its retry button are wired to things that no longer line up. The scroll listener gets the footer from an unclear accessor on the activity. The retry handler listens for a view id that the current empty/error layout doesn't use. So after a failed load, tapping reload does nothing. The footer should hide and show with the scroll, and the shared reload button should retry.

In HomeFragment2 the quick-return listener is built with activity.i(), which tells a reader nothing about what view it hides. MainActivity is getting a getFooterView() accessor that returns tabGroup, the bottom navigation bar. That is the view that should slide out while the scroll view moves, so I'll pass activity.getFooterView() to the builder and leave the appbarHeight offset as it is. The onClick switch matches R.id.retryButton. ChannelFragment, OpusListFragment and HomeFragment are all moving their retry cases to R.id.btn_reload, and this fragment should use the same shared reload button id.

I'll keep the !loading guard, so taps during a request still don't pile up requests. I still need to check that btn_reload exists in the layout this fragment inflates and that the click listener is registered on it. A test should pin down two things: tapping btn_reload after an error starts one load, and scrolling hides and shows the tab group.